Some examination papers come from the server without an end date (no "endDatetime" field). Such papers should still appear in the exam list with their name and an active arrow, and tapping them should open the paper. A regression test should guarantee this.

The test helper `paper(...)` builds JSON that always includes an `"endDatetime":"2099-12-31 18:00"` field, so every existing test hands the list screen a paper with an end time. Papers without an end time are probably real, for example open-ended special exams, and the list code may compare or parse that field. If it does so without handling its absence, such a paper could fail to render, be shown as expired, or refuse to open. Since only the test file is in scope, I want a test that pins the behaviour down rather than guessing at list internals. Whether the list code handles the missing field correctly still needs a look.

I reuse the `paper` helper and strip the end-time fragment with a string replace. That seems preferable to adding a new helper parameter for one case. The test serves the JSON for paper "P4", opens the list for type "3" / "专项考试", and reads the item at index 1. It checks that the name text is "专项考试二" and that `right_img` is VISIBLE. Then it clicks the row and asserts that the first QUESTIONS request carries `examPaperId` "P4", which shows the paper actually opens.